The settings store is referred to as DataStoreRepository, and under two different packages: some code imports it from datastore and some from app.settings3. Every consumer should depend on one settings repository, with one name and one package. That keeps the dependency graph and injection consistent and stops callers drifting between two names for the same thing.

TaggedHolder imports DataStoreRepository from the datastore package. Its tag-28 constructor takes a FeedDao and that repository and stores the repository in first. Later, fetchFeedsSuspend casts first back to DataStoreRepository to get the Firestore instance through FirebaseEnvironment.current. Meanwhile other consumers, such as the batch, device and onboarding view models, import DataStoreRepository from app.settings3. The type is reachable under two names, which makes it unclear which one is canonical.

I am settling on app.settings3.SettingsRepository and pointing every consumer at it. In this file that means the import, the constructor parameter type and the cast inside fetchFeedsSuspend all change together. If the cast were left behind, the storage in first would no longer match what is read back. I am keeping the parameter and local names as dataStoreRepository so the rename does not spread into unrelated churn. The other consumers need the same retyping: the view models, the use cases, the Java holders like KindSwitchingFlow and SaveOptional*Preference, the Firebase loader and BatchList. Hilt bindings probably need a look too. A test should build TaggedHolder with a SettingsRepository and check that fetchFeedsSuspend reaches the feed query without a ClassCastException.